Two things in the LY platform layer don't work. First, when Unity asks to show the user agreement, nothing happens. The player should see the agreement page from the init configuration and be able to close it, and the game does not need a callback. Second, analytics events sent before the player accepts the protocol on a first start never reach the analytics plugins, so launch events go missing.

Right now `showUserAgreementView` in LYPlatform has an empty body, so the Unity call does nothing. The user plugin can already open a web view through `showWebViewWithUrl` with a close callback. The agreement URL comes from the init configuration, which `GameConfig.userAgreementUrl` exposes. So I call the plugin with that URL and a close callback that only logs, because the game has nothing to react to. A test should call `showUserAgreementSDK` from Unity, check that the web view loads the user page, send `closeWebView` from the page, and confirm the web activity is no longer on top.

The missing events are lost in Point, not here. Its `doCustomizeEvent` drops anything that arrives while no plugins are started. On a first start, Point's `init` probably only runs after the protocol is agreed, so the launch events are discarded. I'll have Point queue those events and replay them in arrival order after the plugins initialise. Events with no name are still dropped. `doCustomizeEvent` here stays a pass-through, and only its comment changes. A test should tap agree and confirm that GDT's START_APP and Gism's launch show up only after the protocol flow completes.